The base application class no longer compiles against the current shared library and helpers. Subclasses are asked for remote config keys as plain strings, but the library works with key/default pairs, the same kind that `RemoteConfigKeys` entries use through `.second`. The preferences helper calls also use names the helper no longer exposes, and type inference fails in the remote config and Adjust JSON setup. The goal is a clean build with the same behaviour: remote config is marked as loaded, first_open is logged once per install, and Adjust event mappings are still registered.

Right now `BaseApplication` declares `getRemoteConfigKeys(): List<String>`. The rest of the config code treats keys as pairs, for example `RemoteConfigKeys.verifyParam.second` and `RemoteConfigKeys.userSegment.second`. So a bare string list probably cannot carry the default values the library expects. I'll change the abstract signature to return `List<MyPair>`, the pair type from the solvaza library. I'd rather not keep strings and pair them up with defaults inside the base class, because each app knows its own defaults. The one subclass, `App`, returns `emptyList()`. It needs the same new signature and the import, and its behaviour doesn't change.

In the config-loaded block, `preferencesHelper.setRemoteConfigLoaded(true)` and `preferencesHelper.load("LOG_FIRST_OPEN", false)` don't match the helper anymore. It probably exposes `isRemoteConfigLoaded` as a property and reads values through `getValue`. I'll switch to those names and keep the logic exactly as it is. The default of false still means first_open is tracked once and then the flag is saved with `saveValue`. It's worth checking that `getValue` with a Boolean default returns a Boolean and not a nullable or generic type, because the negation depends on that.

In the Adjust setup, `requireObject` and `gson.fromJson` leave the compiler without enough type information. I'll give `adjustRawJson` an explicit `Any` type and give `fromJson` an explicit `HashMap<String?, String?>?` type argument. The `fromJson` type argument matches the existing `TypeToken`. The cast to String, the `ifEmpty { "{}" }` fallback, and the hand-off to `VulcanEventBridge.addEvent` all stay as they are. A test should confirm three things. The project builds. first_open fires only on the first config load. An empty Adjust JSON string registers an empty mapping without throwing.